When a similar-elements card is rebound in the recycler (scrolled away and back, or refreshed), its horizontal lists add another scroll listener each time. Scroll callbacks then pile up and fire several times per scroll. Each bind should leave exactly one active scroll listener per list.

Today the bind paths in SimilarElementsViewHolder call addOnScrollListener with a new SimilarContentScrollListener on rvTopics (with 1) and on rvItems (with 0). They never remove the earlier one. ViewHolders are recycled and the same RecyclerView instances are reused across binds, so every rebind stacks one more listener. Whatever SimilarContentScrollListener reports is then reported once per accumulated listener. The comment near fireEvents already notes that impressions fire on every call. The listener duplication adds to that problem.

The simplest fix is to call clearOnScrollListeners on each list right before adding the new listener. The other option is to keep a field reference and removeOnScrollListener it, which means extra state for two lists. Clearing also drops any listener another part of the code put on these RecyclerViews, so I still need to check that nothing else attaches one. A test should bind the same holder twice, scroll, and assert the listener callback runs once.